The monthly blood pressure chart adapter is hard to read because of its local names. The listener parameters are single letters (`e`, `h`). The diastolic colour list is misspelled as `diaColos`. The two bar data sets are just `set1` and `set2`, and the selected group is held in a long, generic variable. This makes the systolic/diastolic handling easy to misread and slows down anyone changing the chart. The names should say what they hold, and the chart's behaviour, colours, axis bounds and marker logic should stay exactly as they are.

The adapter builds a bar chart with two series per month, systolic and diastolic. Both series are placed at `groups.indexOf(group) + 0.5f`, and each has its own colour list. When a bar is tapped, `onValueSelected` decides whether to draw a marker. If the entry's Y is positive, it also fills the min, max and average text views and the status from the matching `WatchWeekMonthInfoResultsBean`. There are two listener registrations in the file, one earlier in setup and one inside the data-binding branch. Both use the library's default parameter names `e` and `h`.

The problem is only readability. `diaColos` is a typo that makes a search for "colors" miss the diastolic list. `set1` and `set2` say nothing about which is systolic. The order matters to `BarData`, and `set1` is fed `sysValues` and `sysColors` while `set2` gets `diaValues` and `diaColos`, but a reader has to trace that by hand. `weekMonthInfoResultsBean` just restates the type rather than saying it is the month the user tapped. In `styleValueText`, the parameter `str` is vague next to a `TextView` argument.

I'll rename in place rather than restructure. The code hints that I could pull the two near-identical `BarDataSet` setups into a helper, or merge the two listener registrations. Either would change the shape of the code and risk behaviour changes around listener replacement, and this task asks only for clarity. So I will use `systolicSet` and `diastolicSet`, `diaColors`, `entry` and `highlight` in both `onValueSelected` overrides, `selectedMonth` for the looked-up group, and `text` for the `styleValueText` argument. The order passed to `new BarData(...)` stays systolic first, then diastolic, as it is today.

Edge cases are about not changing behaviour by accident. The index calculation `(int)(entry.getX() - 0.5f)` must keep the same arithmetic, because it undoes the half-bar offset. The null check on the fetched group stays. The `entry.getY() > 0` condition stays strict, so zero-value entries still fall back to the period summary with markers off. Both `setHighLightAlpha(0)`, `setDrawValues(false)` and `setBarBorderWidth(0)` calls must carry over to the renamed sets unchanged. The hard-coded colours `#FCE4BD` and `#F8C065` stay with their respective lists.

All of these names are locals, parameters of anonymous-class overrides, or the parameter of a private method. Nothing outside this class can refer to them, so no other file needs to change. Java does not care about the parameter names in an override, so renaming `e` and `h` does not affect the interface contract. I still need to catch every use of each old name within its scope. In particular, `diaColos` is used both where the list is filled and in `setColors`, and missing one would not compile, which is a helpful check.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. A test could bind a holder with a few months of data and check the two data sets. It would confirm that the first data set carries the systolic entries and the lighter colour, and the second the diastolic entries and the darker one. Selecting an entry with positive Y should turn markers on and fill min, max and average from the group at index `x - 0.5`. Selecting a zero entry should turn markers off. If the project has no adapter tests, a clean compile plus a manual look at the month view is the practical check.